The memory-clean task skips activities whose intent-filter priority equals a bare number, 1000, with nothing saying what that number means. Readers have to guess that it is Android's system high-priority value. This should read clearly and self-document. The way processes are collected into the list is also needlessly wordy. Tidy both without changing which packages get killed.

In doInBackground, MemoryCleanTask builds a list of AppProcessInfo entries. These are only for processes whose package resolves to at least one ACTION_MAIN activity. It then walks that list, skipping this app, home-screen packages, and any entry whose resolveInfo.filter reports getPriority() == 1000. The literal 1000 is exactly IntentFilter.SYSTEM_HIGH_PRIORITY. Comparing against the framework constant instead makes the intent obvious and ties the check to Android's own definition. It doesn't copy a number that could be misread. I'll import android.content.IntentFilter for it. I'm keeping the exact equality check and not switching to >=, because that would change behaviour. Priorities above 1000 would then be skipped too, and this is meant to be a readability change only. The null check on filter stays as it is.

I'll also update the Javadoc so it names SYSTEM_HIGH_PRIORITY alongside its value. While here, I'll collapse the temporary pid/name/apps locals into a single add of a new AppProcessInfo built from process.pid, process.packageName and resolveInfos.get(0). The argument order and the first-match choice stay the same. Behaviour should be identical. A test would check that a package whose filter priority is exactly 1000 is still skipped. It would also check that packages with other priorities, including values above 1000, are still killed.